The "run as async SOQL" action in the query editor calls a helper class that has become a catch-all for unrelated UI actions: explorer menus, editor-file cleanup, object pages, record lookups. The editor should use the project's general actions entry point, so the async SOQL feature is no longer tied to that overloaded class.

Today QueryEditor.executeAsyncSoql hands the connection and the current query to AsyncSoqlRunner.INSTANCE.execute. AsyncSoqlRunner is no longer just an async SOQL runner. Explorer context menus, the cleanup-editor-files handler, the SOQL result view, the references panel and the async SOQL view all reach into it, and callers use both INSTANCE and instance. The fix is to move callers onto ActionsManager in the internal.actions package. I won't keep the old class as a thin wrapper, because that would leave two entry points doing the same work.

In this editor the call becomes ActionsManager.INSTANCE.newAsyncSoql with the same connection and query. The name suggests it starts a new async SOQL entry rather than running one straight away, and I still need to confirm it matches what execute did. The import changes to match. The other callers move in the same pass. After that, if nothing else references AsyncSoqlRunner, it can go. A test should check that the editor's action passes its connection and the query text through unchanged.